When a user changes the distance unit in Settings, the analytics event records the same unit as both the original and the new value. The event should report the unit that was selected before the change as the original value. Without that, analytics cannot tell which unit users are switching from.

Right now the click handler calls localizationManager.selectDistanceUnit with the chosen model before it builds the analytics event. The ExtensionDataProvider's fillContext then calls localizationManager.getSelectedDistanceUnit() to get originalValue. fillContext runs after the selection has already been stored, and possibly later still, whenever the analytics layer asks for context. Either way it reads the new unit, so originalValue always matches newValue.

The fix is to read the selected unit into a final local, originalUnit, before selectDistanceUnit runs, and have fillContext format that captured value. I could move the selectDistanceUnit call below the event instead, but the comment says the selection is stored first so that initDistanceSpinner and presenter.onViewVisible rebuild the checkmark and the unit text. Capturing the unit keeps that order and does not depend on when fillContext is called. If the user taps the unit that is already selected, both values will still match, and that is correct. A test should tap a different unit and check that the event's original value is the earlier unit.